The `CardBrandLabel` helper in `PaymentUiSupport` takes its `modifier`, `onEdit` and `onRemove` callbacks as Kotlin `Function0<Any?>`. It also imports `app.dialog.LabelRestart`. Both likely no longer match the callback type and restart-lambda class that the rest of the UI code expects. Bring the signature and import back in line so the file compiles and callers can pass their lambdas again.

Right now `CardBrandLabel` declares `modifier`, `onEdit` and `onRemove` as the standard Kotlin `Function0<Any?>`. The file also imports `app.dialog.LabelRestart` by that name. The callbacks the payment screens hand in are probably of the project's own `bw.Function0` type, not the stdlib one. The restart lambda probably lives under `app.dialog.DialogContentLambda` now. So the current declarations disagree with their callers and with the dialog package.

I'll switch the three parameters to `bw.Function0` and keep every other parameter as it is. I'll alias the import as `DialogContentLambda as LabelRestart` rather than renaming each use site. That keeps the change local, since the rest of the file can keep saying `LabelRestart`.

The callers of `CardBrandLabel` still need a look, to confirm they pass `bw.Function0`. I also need to check whether `LabelRestart` is still referenced anywhere. A compile of the module is the main check. A quick UI test should confirm the edit and remove callbacks still fire.